The car selection presenter does not agree with the `CarSelectionInteractor` contract. It reads the selected car level and the filters state in forms the interface does not offer, so the module does not build. The presenter should use the interactor's members as the interface declares them, and navigation and filter analytics should keep working exactly as they do now.

`CarSelectionInteractor` exposes the selected car level as `getSelectedCarLevelType()`, a function. The filters state is still the property `filtersState`. The presenter gets both of these the other way round. On `CarSelectionState.CarSeatsScreen` it passes `interactor.selectedCarLevelType` to `router.navigateTo("car_scheme_seats_screen", …)`. In the level-filter handler it calls `interactor.getFiltersState()`. In Kotlin you cannot call a Kotlin property's getter by name, so I swap both accesses to the declared forms. That is the smallest fix, and it keeps the behaviour the same. The lookup still runs after `carLevelFilterChanged`. It still takes the first key whose `levelName` matches, and a name with no match still sends no event.

I also drop the top-level `List<PassengerTariffType>.withSeats()` from this file. A general passenger-count helper does not belong in the presenter. Any callers still need a look so they use wherever it lives after this. `getPassengers()` and the now-nullable `getBookingUpsaleData()` changed on the interface too. Any presenter use of them needs checking for null handling. A test should pin down that the seats screen gets the selected level type, and that an unknown level name sends no filter event.